The shared snippet contracts that V2ImageTextSnippetType63Data implements now expose their members as Kotlin properties instead of getter methods, so this class no longer lines up with them and probably fails to compile. It needs to conform again the way sibling snippet data classes do, while still parsing the same JSON keys and giving callers the same values.

Right now the class marks titleData and subtitleData as override and overrides getShouldRemoveStateListAnimator. Those parent members probably no longer exist on the types it implements. Meanwhile secondaryClickActions is a private constructor property and gradientColorData is a plain val, although the contracts now seem to declare them as properties. The sibling classes I'm updating follow this pattern: TicketSnippetType8Data turns clickAction, secondaryClickActions, bgColor and gradientColorData into override properties, and V2ImageTextSnippetDataType38 does the same for its fields. So I'll make secondaryClickActions an override val. I'll make gradientColorData an override var, because the provider contract lets a consumer replace the gradient after parsing. I'll drop override from titleData, subtitleData and getShouldRemoveStateListAnimator but keep them public, so any caller using them still compiles.

Keeping getActionItems returning secondaryClickActions is simpler than rewriting its callers. I'm leaving @SerializedName and @Expose alone, so "secondary_click_actions" and "gradient" still bind. The set of constructor properties stays the same, so the hand-written equals, hashCode and toString need no new fields. A test should parse sample JSON and check that secondaryClickActions and getActionItems hold the same list. It should also check that gradientColorData can be reassigned through the provider type, and that title and subtitle still come back from "title" and "subtitle1".